When writing the installation ID file fails partway, the output stream is never closed, and a truncated or empty file is left on disk. Every later launch then finds the file present and reads back a bad ID instead of generating a fresh one. Reading the ID file can also leak its handle if the read throws. A failed write should leave no ID file behind, and file handles should be closed on every path.

Right now, when the installation file doesn't exist, the code opens a FileOutputStream, writes the UUID bytes, and closes it, all in straight-line code. If write throws an IOException, close is skipped and the partial file stays. Because the only check is installation.exists(), the next run treats that partial file as a valid ID and never regenerates it. readFileAsString has the same shape: if length or readFully throws, the RandomAccessFile is never closed.

For the write, I wrap the body in a try and catch IOException. In the handler I close the stream while swallowing any second failure, delete the installation file, and rethrow the original exception so the outer catch still turns it into a RuntimeException as before. A plain finally isn't enough here because I also need the delete, and only on failure. The delete return value is ignored. If it fails, the bad file survives, but that is no worse than today. For the read, try/finally around the body fits. A test should fail the write and check that the file is gone. It should also check that a failed read closes the handle.